In the transaction history screen, the receipt dialog's dispute section can still show for a non-successful transaction after a successful one was opened. Separately, raising a dispute crashes the app when the server returns an empty response. The dispute option should appear only for successful transactions, and an empty dispute response should close the progress dialog without crashing.

The click handler fills the static fields of ReceiptDialog from the chosen record. It sets disputeLayout to VISIBLE when the status is "Success", but nothing hides it for any other status. Those views are static and get reused, so once a successful receipt has been opened, later non-success receipts inherit the visible dispute section. The simplest fix is to reset disputeLayout to GONE before the status check and let the Success branch turn it back on. That avoids adding a GONE call to every other status branch, and those branches are probably several.

In the dispute Retrofit callback, onResponse calls body.getMOBILEAPPLICATION() right away. response.body() is null for error codes or an empty payload, so that call throws and the progress dialog never closes. I will return early on a null body after cancelling progressDialog. I'm not adding a user-facing message, which keeps the change small. A test should cover three things: opening a Success receipt, then a failed one, leaves the dispute section hidden; a Success receipt still shows it; a null dispute body dismisses the dialog without an exception.